The trader table's format class uses placeholder names such as obj, obj1, i and checkabletrader for its parameters and locals. A reader cannot tell which argument is the row object, which is the edited value and which is the column index. These should read clearly, with no change in behaviour, so the table logic is easier to maintain.

In TraderTableFormat, setColumnValue, isEditable, getColumnValue and getColumnName all take opaque parameters. setColumnValue casts obj to CheckableTrader. When i is 0 it sets the checked flag from obj1 as a Boolean. Otherwise it sets the trader name from obj1 as a String, and it returns the same object. isEditable allows edits only in column 0. getColumnValue returns the checked flag for column 0 and the trader name for any other column. getColumnName always returns an empty string. The only problem is readability. I rename the parameters to baseObject, editedValue and column, and the local to trader. Every cast, comparison and return stays exactly as it is.

This is part of a wider cleanup that gives descriptive names to temporaries elsewhere as well, such as tmp, temp2 and arg0. Parameter names in Java do not affect overriding or callers, so nothing outside this class needs to change. No new test is needed. Existing tests, if there are any, should still pass: column 0 toggles the Boolean, other columns set the String, and only column 0 is editable.